The dubbing list screens bind each row's view model into its item layout using a hard-coded variable id of 31. That number breaks silently whenever the generated binding ids shift. Row bindings should refer to the layout's viewModel variable by name, so lists keep rendering correctly.

In CourseSeriesViewModel, the OnItemBind callback maps DubbingCourseViewModel to item_dubbing_series_course and CustomEmptyViewModel to item_custom_empty. Both use the literal 31 as the binding variable id. That literal only works while the data binding compiler happens to assign 31 to viewModel. Adding or removing any variable across the module's layouts can renumber the ids. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. The fix is to import com.mp.phone.BR and pass BR.viewModel, which keeps the id tied to its name. Leaving the literal and adding a comment is not enough, since the comment goes stale just as silently.

The same literal appears in the ExcellentViewModel, VideoDetailViewModel, MineViewModel, VideoListViewModel and SquareViewModel bindings. It also appears in the Kotlin VideoContinueViewModel. All of them, along with comments that mention 31, should change together. I still need to check that every item layout involved really declares a variable named viewModel. A test should inflate each item layout through the adapter and assert the row's view model is bound.